The alarm editor and the change builder keep an alarm's time of day under names that say it is a snooze length in milliseconds. The editor's setter for it is called "set period". In fact the value is the wall-clock time the alarm should ring, stored in seconds. It is what every next-alarm calculation starts from, and the builder even fills it from the clock's time-of-day getter. These names keep misleading people who read or call this code.

The names should say plainly that this is the alarm's time of day and what unit it is in. Scheduling behaviour must stay exactly as it is.

Right now AlarmEditor takes a LocalTime through setPeriod. It converts it with AlarmTimeCalculator.toEpochSeconds and stores it with clockData.setSnoozeMillis. scheduleFirst and the rescheduling path in scheduleNext read it back with getSnoozeMillis and pass it through AlarmTimeCalculator.toDateTime. That result is the base for nextAlarmTime, both for the current time and for the nextDay retry. The static create and createNew factories take a parameter called snoozeMillis, turn it into a LocalTime with fromMillisOfDay, and hand it to setPeriod. So "snooze" is wrong, "millis" is wrong for the stored value, and "period" is wrong for a time of day.

The clearest sign of the mismatch is in the AlarmChange builder. It populates snoozeMillis from clock.getTimeOfDaySeconds() and passes it to the AlarmClock constructor in the time-of-day slot. The clock already calls this value time of day in seconds. Only the builder and the editor use a different story. The fix is to bring them in line with the clock's naming rather than invent a third name.

I am doing a pure rename rather than changing units or types. I considered storing millis so the factories' millis-of-day input would flow straight through. That would touch the AlarmClock constructor, AlarmTimeCalculator's conversions and whatever persists the value, and it would risk changing real behaviour. Renaming is mechanical: the field, getter and setter in AlarmChangeBuilder become timeOfDaySeconds, the editor setter becomes setTimeOfDay, and reads in AlarmEditor use getTimeOfDaySeconds. The arithmetic and every nextAlarmTime call stay as they are.

The one place where units genuinely differ needs care. create and createNew receive milliseconds of the day, while the stored field is seconds. I will name that parameter timeOfDayMillis so the unit is honest at each layer. The fromMillisOfDay conversion into a LocalTime and the toEpochSeconds conversion inside the setter remain the boundary between the two. The Preconditions check on volume == -1 in scheduleFirst and the DEFAULT_DELAY pre-alarm adjustment are unrelated and stay put.

Callers of the old setter have to follow: AlarmFragment.createAlarmFromTime, AlarmEditFragment.createNewAlarm with its noon default of 43200000L, and both debug buttons in SyncActivity. Callers of create or createNew pass the value positionally, so they keep compiling. Their argument names still need a look in case they carry the old snooze wording. I should also search for any other user of setSnoozeMillis or getSnoozeMillis on the builder, since those will no longer compile.

A test should confirm nothing moved. Building an alarm with setTimeOfDay at a fixed LocalTime should give a builder whose getTimeOfDaySeconds equals what toEpochSeconds returns for that time. The built AlarmClock's getTimeOfDaySeconds should report the same value. It should also check that create with a millis-of-day value like 43200000 schedules the first alarm at that time of day in the configured zone. Finally, it should check that the nextDay path, used when re-enabling with a time not after the previous one, still lands on the same time of day a day later.